The reminder test walks through the locked-note path step by step. It sets the app password, locks the note, opens the verify-password screen, types the password, taps OK, returns the result to the dialog, and then checks the started intent by hand. The same password flow recurs across the test suite. The tests should express each step the way a user meets it, so they read clearly and stay consistent.

Right now ReminderFiresTest calls password("1234") and then notes().lockNote(locked). After tapping Detail on the reminder dialog, it starts the verify activity by hand, fills verify_password_edit, clicks verify_password_ok, and calls returnResult. Finally it reads the next started intent and asserts both the EditNoteActivity class name and the note_id extra. Every test that touches a locked note probably repeats this choreography. Fixtures and AppRunner are being widened into a shared vocabulary of data setup and screen actions, so this test should use that vocabulary instead of spelling out the steps itself.

I'll switch to lock(locked), which should set the password as well as lock the note, and that lets the separate password call go away. For the verify step I'll use unlock(dialog, next()). I'll also assert through started(EditNoteActivity.class), which should check the target class itself, so the explicit class-name assert disappears. I still need to confirm that lock sets the same password that unlock later types in. The test should still pin down that the locked note hides its content in the dialog and that passing verification opens the right note id.